Screens report their crew tab section through two method names on CrewFragment.SectionHolder: the unclear getSection2 and getTabSection. The comment claiming each defaults to the other is wrong. There should be one name, getTabSection, so implementers and readers know which to override and call.

Today SectionHolder declares getSection2 as a default that forwards to getTabSection, and getTabSection defaults to null. updateTitle reads getSection2, and every screen I know of overrides getSection2. The comment says each name defaults to the other, but only getSection2 forwards. getTabSection never falls back to getSection2. A screen overriding getSection2 works through updateTitle, but any caller using getTabSection on that screen gets null. That split is the real hazard, and the unclear name makes it worse.

I keep getTabSection because its name says what it returns. I drop getSection2 instead of deprecating it, so no one can override the wrong method again. Every implementer's @Override of getSection2 has to be renamed, or it stops compiling. That covers fragments, dialogs and MapController. Any other callers of getSection2 still need a look. A test should check that updateTitle sets the title from getTabSection, and that a null holder or null section leaves the title unchanged.